The articles screen starts a database query subscription every time it loads the article type tabs, but nothing ever cancels that work. If the user leaves the screen before the query finishes, the result still arrives for a destroyed activity. That can leak the activity and touch dead UI. The subscriptions should end with the screen.

Right now setArticlesTypes creates a fresh CompositeDisposable as a local variable on each call and adds its subscription to it. That container goes out of scope as soon as the method returns, so no code ever clears or disposes it. The subscription keeps running, and its consumer, which updates articlesListTypes and the tab bar, holds a reference to the activity after onDestroy.

I'll make the CompositeDisposable a final field of AllArticlesActivity, drop the local one, and clear it in onDestroy before calling super. I'm using clear rather than dispose. The container then stays usable, so a late call to setArticlesTypes won't be silently refused. Repeated calls now pile into one container instead of scattered ones, which is fine because they all end together. Any other method that creates its own local disposable probably needs the same look. A test should destroy the activity while the query is still pending and check that the consumer never runs afterwards.